Tests that tap 获取验证码 (get SMS code) on the login or account-deletion screens leave SmsCodeUtil's 60-second countdown running after the test finishes. That countdown's thread keeps ticking into later tests, and once it reaches 0 it spins there. Each test's SMS countdown should end when that test ends, so one test cannot disturb or slow down the ones after it.

Right now the tests call performClick on R.id.get_phone_code directly. This happens in login() in the Harness and also in MineJobsTest, QuoteListJobsTest and StartJobsTest. The click listener belongs to an inner class of com.util.SmsCodeUtil, which starts a countdown held in its daojishi field. The @After stopBackend only calls takeServerDown(), so nothing stops that thread. It goes on ticking past the end of the test and then spins at 0 in the tests that follow. SmsCodeUtil probably offers no way to cancel it, and I don't want to change app code just to suit tests. So my plan is to reach the counter through reflection.

I'll add a getSmsCode(View) helper to Harness. It clicks the button, then gets the listener with shadowOf(button).getOnClickListener(), reads that listener's enclosing instance from this$0, and stores it in a list. In stopBackend, after the server is down, I set daojishi to -1 on each stored SmsCodeUtil. This assumes the loop checks for a value other than 0, so -1 should end it. I still need to confirm that in SmsCodeUtil. Reflection errors are rethrown as RuntimeException so the test fails loudly and doesn't quietly leak the thread. Every place that taps get_phone_code has to use the helper. A good check is that a later test sees no leftover countdown thread, or at least doesn't slow down.